The bitmap pool code, and several nearby image classes, compare against bare numbers. Android API levels appear as 19, 12, 11, 17 and 21. Memory-trim levels appear as 60 and 40. A header length appears as 30, and a transparent colour as 0x00000000. Readers have to know, or look up, what each number means, and comments are needed to explain them. I want these literals replaced by the platform's named values, so each check reads as the condition it stands for. Behaviour must not change at all; this is purely a readability and maintenance cleanup.

Today LruBitmapPool gates its behaviour on raw SDK_INT numbers. createDefaultStrategy and defaultAllowedConfigs compare against 19. getDirty is annotated @TargetApi(12), and the setHasAlpha reset is gated on SDK_INT >= 12. trimMemory compares the incoming level with 60 and 40. It carries a comment saying those are ComponentCallbacks2 TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND. That comment exists only because the numbers say nothing on their own.

The fix is to use the named constants the framework already provides. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12. ComponentCallbacks2.TRIM_MEMORY_MODERATE is 60 and TRIM_MEMORY_BACKGROUND is 40. These are compile-time constants, so the compiled comparisons are identical. I need to import ComponentCallbacks2, which is a plain interface with static constants and costs nothing at runtime. Once the names are in place, the trimMemory comment can drop the numeric mapping and simply describe the ranges. At or above moderate the pool clears. From background up to just below moderate it trims to half of maxSize. Below background it does nothing. I'm keeping both comparisons as >= so the boundaries stay exactly where they are. The existing @SuppressLint("InlinedApi") stays, since the constants get inlined.

The same cleanup applies to neighbouring files. DecodableFileDescriptor compares against 19 and uses a 30-byte header buffer. It should refer to KITKAT and to ImageFormatChecker.MAX_CHECK_HEADER_LENGTH, which probably needs a check that it really equals 30. BitmapDecodeHelper compares against 17 (JELLY_BEAN_MR1) and 21 (LOLLIPOP). RecyclingBitmapDrawable's @TargetApi(11) becomes HONEYCOMB, which needs an android.os.Build import. AnimatedDrawable's 0x00000000 becomes Color.TRANSPARENT, with a Color import. The one odd spot is createDefaultStrategy: both branches of its ternary build a DefaultLruPoolStrategy. I'm leaving that structure alone, because this pass is about naming, not logic.

No new behaviour needs testing. A quick guard is worth having, though. A test could call trimMemory at levels just below, at, and above both thresholds and check the pool's size. At TRIM_MEMORY_MODERATE the pool should be empty. At TRIM_MEMORY_BACKGROUND it should be trimmed to maxSize / 2. Just below background it should be untouched. A similar check that the header buffer length still matches what the format checker reads would catch a mismatch in the constant.